The response adapters for our GraphQL operations, including the one for the denyGroupMembership mutation result, are still written against the in-house adapter, reader and writer types. The rest of the codebase is moving to the Apollo Kotlin (apollo3) runtime. Until these adapters use the Apollo API types, they cannot be handed to Apollo-generated operations or to the Apollo client. Each adapter should plug into Apollo directly. Reading and writing the same JSON must behave exactly as it does now: the same field names, the same null handling and the same result objects.

Today DenyGroupMembershipDataAdapter implements app.graphql.ResponseAdapter. It takes app.graphql.CustomScalarAdapters and app.json reader and writer types. In fromJson it loops while reader.E0(denyGroupMembershipKeys) returns 0, reading the field through Adapters.b(Adapters.c(DenyGroupMembershipResultAdapter.instance, true)). The field stays null if the key never appears. In toJson it calls writer.O0("denyGroupMembership") and writes the value back through the same wrapped adapter. The logic is fine. The problem is only that the types are ours and not Apollo's.

The fix is a type-level swap. The class implements com.apollographql.apollo3.api.Adapter and takes Apollo's CustomScalarAdapters, JsonReader and JsonWriter. E0 becomes selectName and O0 becomes name, since those are the Apollo calls with the same meaning. One option is to keep our interfaces and add a bridge adapter that wraps Apollo's reader and writer. That would add a layer every adapter has to pass through, and it would keep two type hierarchies alive. Switching the signatures directly is simpler and matches how the sibling adapters are changing. Apollo's reader and writer methods declare IOException, so fromJson and toJson now declare throws IOException and import java.io.IOException.

Edge cases. A JSON null for the field still yields a null denyGroupMembership, and null still writes back the same way. A missing key still leaves the field null. Any key other than index 0 still ends the loop. Adapters.b and Adapters.c are still imported from app.graphql, so they now have to accept and return Apollo Adapter instances. I need to check that. DenyGroupMembershipResultAdapter must also be migrated, or the types will not line up. The Intrinsics null checks stay as they are.

Everything else in this family changes in the same way, such as MembershipRequestAdapter, ActivityAdapter4 and GroupWithMembersAdapter. Any caller that passes our old reader or writer types into these adapters probably needs updating too. A test should round-trip a DenyGroupMembershipData through toJson and fromJson with Apollo's JSON reader and writer. It should cover three cases: a populated denyGroupMembership, an explicit JSON null, and an object where the key is absent. It should confirm that the written key is exactly "denyGroupMembership".